The registration and password-reset screens show alerts through two different helpers: some use `DialogUtils.showAlert` and others use `DialogUtils.showResultAlert`. Invalid-phone, existing-account, SMS-code and password-validation messages can therefore look and behave differently from one screen to the next. We want every alert on these screens to go through the single dialog path the app already has in `AppUtils`. The messages and the boolean passed with each one should stay as they are, so users see one consistent dialog style.

The send-code click listener currently checks the normalized phone number. It shows `R.string.error_login` through `DialogUtils.showAlert` when the number is null or blank, and again when it fails the pattern match. It shows `R.string.racun_postoji` with the phone number when the flow is not a password reset and `AccountApi.hasAccount` reports that an account already exists. Every one of these calls passes `false`. The sibling classes for the SMS result, the send-code runnable and the reset-password runnable and listener have the same mix, and some of them use `showResultAlert` with `true`.

I'll route all of these through `AppUtils.showDialogWithListener`. It takes the same arguments: the activity, the message and the boolean. It's also already imported here, so each call site stays a one-line swap. I'll keep each original boolean rather than forcing one value, because that flag probably controls whether the activity closes or continues after the dialog is dismissed. The reset-password success message and the send-code limit error pass `true`, and they should keep that. Once nothing in this file references `DialogUtils`, its import goes. In classes that didn't yet import `AppUtils`, I'll add the import. The early `return`s stay, so the progress dialog never shows when validation fails.

Whether `DialogUtils` still has other callers needs a check before anyone removes it. A test should cover three cases: a blank number, a malformed number, and an already-registered number outside reset mode. Each should produce the expected message with the `false` flag, leave the activity open, and never show `progressDialog`.